Every dialog's analytics block casts `dockActivity` to `DockActivity` each time it reads `prefHelper`. This makes simple null checks hard to read and repeats the same noise across many dialogs. The code should read `prefHelper` directly while keeping exactly the same logging behaviour.

In `onResume`, ImageViewerDialog logs an `img_view` event through `KMAnalytics`, with the customer number. It does this only when `prefHelper.getConUser()` and its `getData()` are non-null. Every access is written as `((DockActivity)dockActivity).prefHelper`. The cast is probably redundant now, because the field appears to be typed as `DockActivity` already. The type of the `dockActivity` field declaration still needs a look. If it were a plain `Activity`, dropping the cast would not compile, so the declaration may need to change as well.

I am removing only the casts, not restructuring the code. I am not pulling the user into a local variable or changing the try/catch, so behaviour stays identical. The null guards, the swallowed exception and the call to `super.onResume()` all stay as they are. The same cleanup applies to the sibling dialogs, such as MeterComplaintAlertDialog, FeesAndFinesDialog, SmsLanguageAlertDialog and ExemptedUserAlertDialog. A test only needs to confirm that the event still fires with the customer number when a user with data exists, and that it is skipped otherwise.